Two certificate-registration tests in CertJobsTest copy the same steps to fill in the InformationRegistrationActivity form: pick the start and end dates, type the entry name and register number, attach a photo, press submit, and wait for the form to close. Only the name and number differ between the copies. Please factor out this repetition so that each test states only what is specific to it. A later change to the form flow should then need one edit instead of two. Test behaviour and assertions must stay the same.

Right now both tests open InformationRegistrationActivity from the certificate list by clicking cert4. Each then runs the same seven steps inline: pickDate on start_time with 2020, pickDate on end_time with 2030, type into entry_edit and register_number_edit, pickPhoto on upload_notice_img, click registration_submit_btn, and TestHost.waitFor(form::isFinishing). The first test uses "张家食品厂" and "SC-2020-7". The second uses "李家作坊" and "SC-2021-3". Nothing else in those blocks differs, so the duplication is plain copy-paste.

I'll add a private static helper that takes the form, the entry text and the number, and performs those steps, ending with the wait for isFinishing. Waiting inside the helper keeps the same ordering as today, because each test's check that cert4 shows "审核中" still runs only after the form closes. The list-side assertions stay in the tests: the wait for "审核中" in both, plus the assertNotNull that cert0 reads "认证失败" in the second. They are what tell the scenarios apart, so pulling them into the helper would hide what each test checks. The date years stay fixed inside the helper. No caller varies them, and adding parameters for them would be speculative.

The helper is static and only uses existing static utilities like pickDate, type, pickPhoto and click, which the tests already call statically, so it should compile as-is. Existing assertions, like the info_style extra and the "上传许可证" label in the first test, stay outside the helper. No new test is needed. The two existing tests should pass unchanged and that is the check.